The addon cancellation bottom sheet keeps its click logic in anonymous lambdas: the "review cancellation" button and each addon checkbox's checked-change handling live inline in the dialog. This makes the handlers hard to reuse or test on their own, and it doesn't match other screens that hand clicks to dedicated listener objects. The handlers should live outside the dialog as standalone listeners. The dialog only wires them up. Closing the sheet, requesting the multiple-ticket cancellation and reporting addon selection must still work.

Today the review button's lambda dispatches VelreNiaAction.GetMultipleTicketCancellationEvent through dispatchAction and then dismisses the sheet. Each addon CheckBox gets an inline listener. It copies checkedStates into a new HashMap and sets or removes this addon's id. If the copy is not empty it dispatches CheckedStateAddonEvent with the copy. If it is empty, it writes "bus" = true into the shared checkedStates map itself and dispatches that map. Both handlers close over private dialog state, so they cannot be pulled out as they are.

I'll move both into named listener classes. Each takes the dialog, plus the addon id for the checkbox case, and an integer kind argument: 1 for the button, 0 for the checkbox. The dialog then just passes these to setOnClickListener and setOnCheckedChangeListener. I'm using separate listener objects rather than keeping the lambdas and only extracting helper methods, because that matches how other views hand clicks to dispatcher objects. dispatchAction has to become internal so the outside classes can reach the view model through it. Those classes also need read access to checkedStates, which probably means widening its visibility too; that still needs a look.

The empty-selection branch is the tricky case: it mutates the shared map rather than a copy. Whatever the extracted listener does there needs a deliberate look rather than a blind copy. Tests should pin down a few things. Clicking review dispatches exactly one GetMultipleTicketCancellationEvent and dismisses the sheet. Checking and unchecking a box dispatches the expected map contents. A preselected box, which fires its listener before the entry is stored, still behaves correctly.